The year-total rows in this union/group report come out wrong. The yearly in and issue figures taken from the init bill (cal_initbill) are summed per year only, so every cost account and organisation in that year gets the same combined figures added to its own period totals. On top of that, a year-total row that has no matching init bill figures shows empty in and out quantities and amounts instead of just its period sums. Each row should add only the init bill figures for its own cost account and organisation, and should fall back to zero when none exist.

Right now `yearTotalDataSet` is grouped per cost account, calorg and year before this point. The select after the join carries costaccount, calorg, year, qtyprecision, baseunit and currency, and the period in and out columns are summed. Then `beginDataSet` is read from cal_initbill with only `id`, `year` and the four yearly columns, grouped by `year` alone, and left-joined on year. Every costaccount/calorg row for a given year therefore picks up the same grand total of all init bills in that year. When more than one account or org is in scope, each row's in and out figures are inflated by the other entities' init data.

The second defect comes from the left join itself. When a year has no init bill, `yearinqty` and the other yearly columns are null. Expressions like `periodinqty+yearinqty` then probably come out null, so the row loses its period figures entirely. The existing comment says the left join is there to keep such years, so the result should be the period sum alone.

My fix is to also select `costaccount as initcostaccount` and `calorg as initcalorg` from cal_initbill, group by year plus those two, and add two more `.on` conditions to the join. I alias the columns so they don't clash with the left side's names. I considered aggregating yearTotalDataSet down to year only, but that would drop the per-account breakdown the select clearly keeps. For nulls I use `case when x is null then 0 else x end` on each of the four columns. I still need to confirm that the DataSet expression engine accepts that case syntax. I also need to check that costaccount and calorg on the init bill have the same type as on the period side, probably both id values, so the join keys compare correctly. The comments should say the grouping is now per year, account and org.

A test should use two cost accounts or orgs in the same year, each with its own init bill figures, and check that each row adds only its own figures. A second case is a year, or an account, with no init bill at all: its in and out values must equal the period sums and not be null.